GameVideoStore calls its DAO through single-letter methods like c, d, e and b, and uses an unclear blo array type. These calls are hard to read and don't match the named greenDAO API. It should use the readable greenDAO calls, matching the other store classes.

GameVideoStore works today through terse DAO calls. It inserts with dao.c, lists everything through dao.e().b(), and clears with dao.d(). findVideo builds a condition with Properties.targetUrl.a(targetUrl) and passes a new blo[0] as the extra conditions. Nobody can tell from these names what each call does, and the blo type is unclear. I map them to greenDAO's named API: insert, queryBuilder().list(), deleteAll(), and queryBuilder().where(targetUrl.eq(...), new WhereCondition[0]).list(). That means importing org.greenrobot.greendao.query.WhereCondition. I use the same mapping as the sibling stores (TvAppStore, LiuMovieStore and others) so they all stay consistent.

Behaviour should not change. insert keeps its try/catch, and findVideo still returns the first match or null on a null or empty list. I should check that c really means insert here and not insertOrReplace, because some stores use d for insertOrReplace. A test should confirm that insert, getAll, clear and findVideo round-trip correctly, and that findVideo returns null when there is no match.